The map manager is hard to read and easy to break. It is full of bare literals whose meaning is unclear: the initial state is a raw 0, both main towers sit a hard-coded 650 from the map edges, warrior prices are indexed with a literal 6 per age, and the back key is matched against 4. It also has unneeded casts on typed vectors, an empty camera check that does nothing, and inconsistent names such as initsteam. I want it tidied so these values carry meaning and can change in one place, while gameplay, layout, prices and key handling stay exactly as they are.

Today the manager starts `state` at a literal 0 even though `keyUp` compares it against `NORMAL` and `MENU`. `refreshMainTower` places the player's main tower at x = 650 and the enemy's at `map.mapRealWidth - 650`. The warrior button code looks up `Enemys.datas[logic.age * 6 + i]` twice: once to decide whether an icon is fully dimmed and once to print its price. `keyUp` treats `keyCode == 4` as the back button. Each of these repeats meaning in a bare number. If the tower offset or the number of warriors per age ever changes, every copy has to be found by hand.

I will make each value name itself. `state` starts at `NORMAL`, which is probably 0, but I'll confirm that before relying on it. Both tower positions use one base offset in `Statics`, so the two sides can't drift apart. The offset has to be exactly 650, or the towers move. The price and dimming lookups use `logic.warriorSum`. I need to check that it exists and equals 6 for every age, or prices would come from the wrong block. The back key becomes `Keys.BACK` from libGDX's `Input.Keys`, which I expect is 4 on Android; I'll verify that too. I prefer these names to a local constant in this file because the tower offset and warrior count belong to the game's data and logic, not to this class.

Most of the remaining clutter comes from casts on collections that are already generic. `(BaseBullet) bullets.elementAt(i)` and the same pattern for `explo`, `smoker`, `overSky`, `pickable`, `pickableHUD`, plus `(Event) map.evtList.elementAt(i)` and `((Role) heroes[0]).id`, add nothing if the declared types line up. `pickable` and `pickableHUD` are declared as `Vector<Pickable>` and `Vector<PickableHUD>`. Dropping the casts only compiles if those classes are `BaseBullet` subtypes. I still need to check the other vectors' element types, `evtList`, and whether `id` is reachable through the declared type of `heroes`. The compiler will catch any mismatch.

`afterMapHandle` reads the camera position into locals `camX` and `camY` and compares them with `this.camX` and `this.camY` against `PMap.tileWH`. The `if` body is empty, so nothing happens. Reading the camera position has no side effects, so removing the whole block doesn't change behaviour. The `camX` and `camY` fields may still be used elsewhere, so I'll leave them alone. `getTower` stores the new `Tower` in a local only to return it, so it can return the new object directly.

For naming, `initsteam` becomes `initSteam` to match `initFog` and the other effect initialisers. It is private and called only from the effect switch, so that is the only call site to update. `releaseEffect` has a parameter `effectState2` that the body never reads; it switches on `weatherType`. I'll rename the parameter to `type` and leave the logic unchanged. I'll also trim the price comment, since it no longer needs to contrast prices with the raw-index icons. `AgeOfWarMap` gets the same treatment: its redundant `(MapManager) mm` casts go, the constructor parameter becomes `mm`, and `annaSum` becomes `blockSum`.

None of this should change behaviour, so tests should pin down what stays the same. The player and enemy main towers should still be placed 650 from their respective edges. For each age, the displayed price and the dim/undim decision for every warrior slot should match the same `Enemys.datas` entries as before. Pressing back in the normal state should still open the menu. A fresh manager should start in the normal state. Bullet cleanup and the save path that executes live bullets should behave as they do now.